The sign-in screens no longer compile against the current shared base and view libraries. The mobile, SMS-code and bind-mobile fragments need to build again, with unchanged behaviour, so the mobile-plus-code login flow can be run and covered by a test.

WscnSignCodeFragment overrides `hostActivity` as a Kotlin property with a getter returning `activity`. The contract it implements probably now declares this as a method, which would explain why the sibling fragments need the same fix. So I override `getHostActivity()` directly and still return `activity`. The `showToast(this, "验证码发送成功")` call passes the fragment itself. The helper probably expects a Context now, so I pass the fragment's `context`, which may be null once the fragment is detached; that is worth checking against the helper's signature. The toast text stays as it is.

The same breakage shows up elsewhere. In WscnSignMobileFragment, menu callbacks take non-null parameters, the link builder's listener setter has a new name, and `isMobileValid` becomes a call. WscnBindMobileVerifyCodeFragment needs `super<BusinessFragment>` to resolve its error overrides. A Robolectric test should drive the /login screen from mobile entry to code entry, check that the receiver and the signin key and value are sent, and confirm that a good code stores the account, posts the login event and finishes the activity.